Several public methods and constructors in TaskScheduler have parameters that just repeat the enclosing method's or class's name, such as setLabel(String setLabel). These names tell a reader or IDE user nothing about the argument. They should describe what the value is, consistent with the same cleanup in sibling classes.

In TaskScheduler the constructor takes int taskScheduler, setDelay takes double setDelay alongside int retries, and setLabel takes String setLabel. Each parameter echoes its owner's name, which looks odd in signatures and in generated docs. The method bodies here are empty, and the constructor's doc comment doesn't mention its argument. So renaming them to value, delay and label changes only what readers and tooling see, not behaviour. The other parameter names, like retries, already fit and stay as they are.

Other classes are getting the same treatment, for example ConfigLoader2 and ComponentView constructors taking int value. I'm using value for the constructor argument to match them rather than inventing something more specific. Since parameter names aren't part of the Java call signature, callers don't need to change. I should still check any javadoc or comments that name the old parameters. A test can't really pin this down beyond confirming that everything still compiles.